In the monthly approvals statistics report, the month is read from the calendar once and then immediately read again. The first value is thrown away before it is ever used, which makes the code look as if it might label rows with the current month. Tidy this so the month is read only once, from the shifted date, and the report output stays the same.

Right now `mes` is declared from `c.get(Calendar.MONTH)` while the calendar still holds today's date. Then `c.add(Calendar.MONTH, -1)` moves it back one month, rolling the year in January as the comment says, and `mes` is overwritten. So the first read is dead. It isn't harmful, but a reader could think the current month leaks into the label or into later queries.

I'll drop the early read and declare `mes` right after the `add`. Keeping the declaration up top and only removing the first assignment would also work, but declaring it at first use makes clear that `mes` only ever means the previous month. Behaviour stays the same: the row label is still the year, a dash, and `mes + 1`. Anything further down that uses `mes` sees the same value as before. A test should check that a January run writes December of the prior year, and a mid-year run writes the previous month.